Uploads through the HTTPS uploader are unreliable. Files whose size is not an exact multiple of the copy buffer are sent with junk bytes at the end, and the progress count runs past the real size. Server replies come back with leftover bytes mixed in. GET uploads put their parameters after "&" with no "?", so the server never sees them. Multipart headers with non-ASCII text, such as Chinese file names, are mangled. The upload URL also gets a second "https://" prefix. Uploads should send exactly the file's bytes, read replies cleanly, and build valid URLs.

Right now copyFile reads into a buffer with in.read(buffer, 0, bufferSize) but always writes bufferSize bytes and adds bufferSize to nread. On the last, short read this writes stale bytes from the previous pass. Because doUpload sets setFixedLengthStreamingMode(bodyLength), the stream is then longer than the length we declared, which the connection probably rejects. The percent shown also goes past the real progress. The fix is to write and count bytesRead. The loop condition stays "> 0". HttpUploader's copyFileWithProgress has the same problem with allowReadLen versus readLen, so I fix it there the same way.

readResponse has a matching read bug. It ignores the count returned by is.read(temp) and builds new String(temp) from all 1024 bytes. A short final read therefore appends leftover bytes from the earlier chunk. I keep the count in n and use new String(temp, 0, n). A multi-byte character split across two reads could still decode badly. That is a separate problem, and I am not taking it on here.

For GET, the URL is built as uploadUrl + "&" plus "key=value&" for each parameter, and then cut at lastIndexOf("&"). Without a "?" the parameters end up in the path. I want "?" as the separator, or "&" when the URL already has a query string. That change forces a second one. With no parameters, the string would now end in "?", and it may contain no "&" at all. lastIndexOf would then return -1, and substring(0, -1) throws. Since a single separator is always appended last, dropping the final character with temp.length() - 1 is correct in every case. With no parameters the URL comes back unchanged. HttpUploader has the same logic in both the zip branch and the single-file branch, and its explanatory comment has to be updated along with it.

The "https://" prefix on uploadUrl is being dropped. The configured url probably already carries its scheme, which gives a doubled prefix. I still need to check where dto's url is filled in and confirm that every source includes the scheme. Otherwise the dropped prefix turns into a malformed URL.

The multipart headers go out with DataOutputStream.writeBytes. That method writes only the low byte of each char, so non-ASCII file names or parameter values get corrupted. I switch to write(toString().getBytes()) for both the head and the tail in both uploaders. The catch is the fixed-length mode: bodyLength and HttpUploader's fixLen must be computed from the same encoded byte lengths. If they are still derived from String.length(), the declared length will no longer match what is written whenever non-ASCII text is present. I need to check that computation and keep it consistent with getBytes() under the same charset.

Tests should cover several cases. One is a file whose size is not a multiple of the buffer: the server must receive exactly its bytes, and nread must end equal to fileLength. Another is a response shorter than 1024 bytes and one longer, each of which should come back with no trailing junk. GET URL building needs three cases: no parameters (URL unchanged), one parameter ("?a=1"), and a base URL that already has a query ("&a=1"). Finally, a multipart upload with a Chinese file name should succeed, with the declared length matching the bytes written.